Before any login, the bridge's answers to queries 27 through 30 are untested. The user-ID query goes through a login check that is handed a null context, which may misbehave. It should return an empty string when no one is logged in, and the test should pin all four answers.

Right now TwControlCenter.getUserID answers with isLogin(null) ? mToken.getUserID() : "". It passes a null context into isLogin. I still need to look at whether isLogin reads that context, but it probably does. If so, asking for the user ID before any login could throw instead of returning "". The only thing getUserID really needs is a token that exists and reports success. So I'll check mToken != null && mToken.isSuc() directly, and not patch isLogin to tolerate null, since other callers pass a real context.

In AppActivityTest, after GameShell.start() and with no login, I'll pin the answers: jsCall("27") gives "false", "28" gives "true", "29" gives "" and "30" gives "已登录". I'm assuming "29" goes through getUserID; that still needs checking. The test name changes to say these are fixed answers. I'll also tidy two fully qualified names into imports: Pattern in Utils and IOException in VoiceUtils.